The overlay test class covers a delete-confirmation scenario that no longer holds. It walks into account management, taps Delete on the "alice" row and expects a progress notification to draw over that row. The class should keep only the loading, snackbar and help overlay checks, with its description matching, so the suite stops asserting outdated behaviour.

NavigationOverlayTest has a test, deleteConfirmationShowsOverTheAccounts, that loads start data and goes through settings_button, manage_accounts_button and Delete. It then climbs from the "alice" row's Delete view to a clickable parent, clicks it, runs StartExample.work(), and asserts that the progress_notifications text sits over the row using the over helper. It also leans on AccountSwitchTest.find and AccountSwitchTest.row. The scenario probably no longer matches how deletion behaves, so the assertion pins something the app is not meant to do. I am dropping the test instead of rewriting it, because I am not defining a new expectation for deletion here.

The class javadoc lists the delete confirmation as one of the overlays, so I am rewording it to cover only what is left: loading over the login form while signing in, then going; the snackbar going after 4 s; and help over the form. The help check and the step and view helpers stay as they are. It is worth confirming that the AccountSwitchTest helpers are still used somewhere else before anyone prunes them.